Resolving theme color attributes is scattered across two helpers, ThemeColors and ColorUtils. The outline color for the clarification-state icon background in the list item renderer should be resolved through the same shared color helper the rest of the codebase uses. That keeps theming behavior consistent and leaves one place to maintain.

In the ready state, ListItemStateRenderer builds the icon background with AltpinBackgrounds.createClarificationStateBackground. It passes a fill resolved from DefaultButtonBackground 2130969227, an outline color from ThemeColors.fromAttr(context, 2130968739), and a size from DimenUtils. Other classes are moving their attribute lookups from ThemeColors to ColorUtils at the same time, including DatabaseCursorUtils, IconRowLayout, TrailActionsView, StackSectionViewHolder and BannerViewHolder. So this one call should use ColorUtils.resolve(context, 2130968739) with the same context and attribute id.

I am swapping only the helper and leaving the drawable construction alone. I still need to confirm that ColorUtils.resolve returns the same color int as fromAttr, including how it handles a missing attribute or a color state list. Every remaining ThemeColors caller needs migrating, or the class will linger. A test should check that the clarification background's outline color matches the themed attribute value in both light and dark themes.